On the Bluetooth settings screen, the pair button is sometimes left in a stale or wrong state. In one branch of the button-refresh logic, no case applies, so the button keeps whatever text, background and clickability it had before. In that situation it should show the normal, clickable "开始配对" (start pairing) state, so the user can always start pairing.

In two places, once in the initial state setup and once inside a later callback, the code updates `mBtnStartPair` through an if/else-if chain inside a branch that already handles a device-related condition. Each arm sets the background, clickability, text and colour, for example the "蓝牙已配对但直连未成功，重新开始配对" case. But the inner chain has no final else. When none of the inner conditions hold, the button is never touched and keeps a leftover label or clickable flag from an earlier state. It may even stay unclickable. The outer else already resets the button to the blue background, clickable, with white text.

I want to add an inner else in both places that sets the default state: the `ic_btn_circle_rect_blue` background, clickable, text "开始配对", white text. Folding this into a shared helper would be tidier, but I'm keeping the change local and matching the style already around it. A test should drive the state where the outer condition is true but no inner case matches. It should then check that the button reads "开始配对" and is clickable, both when the screen first loads and after the callback fires.